When the WeChat Pay request fails and no reply comes back, the order payment handler is supposed to show the "支付失败,请联系客服" toast. Today it relies on catching NullPointerException to get there. That can also swallow real programming errors inside the payment-building block. The failure path should stay the same, but the missing reply should be handled deliberately.

The handler in OrderPay takes the string reply from msg.obj and parses it with new JSONObject. It then reads "result" and fills a PayReq for api.sendReq. When the request fails, UrlHttps.get returns null, so msg.obj is null. The code gets by only because the constructor probably throws NullPointerException, and the catch covers JSONException | NullPointerException. That broad catch also hides any other null mistake in the block, such as a null api or a bad field, behind a "payment failed" toast.

I'll check msg.obj for null at the top and throw a JSONException with the message "no reply". The catch can then be narrowed to JSONException alone. The user still gets the same toast and the stack trace still prints. I'm not adding a separate toast branch, so the failure path stays in one place.

A test should cover three cases. A null msg.obj should give the toast and no crash. Malformed JSON should still give the toast. A valid reply should still reach sendReq.